The custom tip screen is out of step with the shared code it depends on. The text helpers, the confirmation dialog's factory, the currency formatter and the credit-card view model now expose different calls, and the neighbouring tip screens already use those forms. Bring the custom tip screen in line with them so the project builds again. Its behaviour must not change: the amount field still formats and strips the currency symbol, the submit control still enables correctly, the add-card dialog still appears, and loading cards still leads on to card selection.

In CustomTipActivity the text watcher and formatInput call the free functions stripSpaces and stripGroupingSeparators. The add-card dialog is built through NormalDialogFragment.factory.newInstance with null as the third argument and tagged with factory.logTag. Cards are observed through viewModel.creditCards and requested with viewModel.loadCreditCards(). The error footer formats the limit with nf?.formatAmount. ChooseTipActivity and TipCreditCardActivity are moving to other forms: helpers imported from app.ui.util, NormalDialogFragment.newInstance and getLogTag(), getCreditCardsLiveData() and getCreditCards(). This screen still calls the old ones, so it has to follow.

The cause is a change in the surrounding API, not a fault in this screen's logic, so the fix is a faithful translation at each call site. I could add local wrapper functions with the old names to keep the diff small. That would leave two ways of doing the same thing while the sibling screens use the new calls directly, so I call the new forms here as well. The string helpers become receiver calls, so the nesting in formatInput flattens into one chain ending in stripSpaces(). The optional call nf?.formatValue(formatted)?.let { stripSpaces(it) } becomes nf?.formatValue(formatted)?.stripSpaces(). The safe call still short-circuits on null and falls back to value, so the behaviour is the same.

Two spots need care rather than pure renaming. The dialog's third argument goes from null to "". The new newInstance probably takes a non-null String there, and I need to check that an empty string means "no extra text" and does not render a blank line or section. The footer now uses nf?.format(it) on the Double from m.toDouble().div(100). I need to confirm that format produces the same currency output formatAmount did, because the comment promises that "500" shows as the formatted 5.0. The remaining edge cases stay as they are. Empty or unparsable text still throws in toDouble and is caught, leaving the field untouched. With a null nf, the raw text is still used.

The other tip screens are being updated in parallel, and I should check the rest of the project for leftover factory, creditCards or loadCreditCards call sites. It is not clear why the view model names its request method getCreditCards when it returns nothing to the caller, but I follow it as given.

A test should pin down the following. Typing an amount keeps exactly one currency prefix. The title control is disabled when only separators remain. formatInput turns "12.5" into "12.50" and leaves unparsable input unchanged. The min/max error text shows the limit divided by 100 and formatted. A successful card load after validation still navigates on. The add-card dialog should show its title and message with no stray empty body text.